The event classes in EventMessages have built up duplicate fields that hold the same value under different names. CouponChosenEvent carries both couponId and id, and both couponName and name. PayResult2 carries status and result. PayRequest carries pwd and password, and other events have the same pattern. Several event types also look unused or overlap with others. Subscribers read whichever alias they like, so it is unclear which field is the real one, and every constructor has to keep the copies in sync. I want each event to expose one field per value, and the redundant event types dropped, with all subscribers still behaving as before.

Right now many nested classes in EventMessages copy one constructor argument into two or three public fields. CouponChosenEvent sets couponId and id from the same argument, and couponName and name from another. FocusChangedEvent fills focused, focus and isFocus. PayRequest fills pwd and password, and PayResult2 fills status and result. PayTradeNoEvent fills openGroupId and groupId. PlayStateChanged has playing and isPlaying, RefundNumEvent has num and number, and UpdateGoodsNumEvent has count and counts. Even the class comments spell out the duplication, such as "count 与 counts 同值". The values never differ, so the aliases add nothing except ambiguity and more to maintain.

I keep one name per value and rename constructor parameters to match. The names I keep are couponId, couponName, isFocus, password, status, openGroupId, isPlaying, number and count. I could have kept the shorter aliases instead. But the longer names seem to be the ones most readers already use, and they describe the value better. PayResult2 keeps status and message. UpdateGoodsNumEvent keeps buySpecId and count. I also update the two doc comments so they stop mentioning the aliases.

I also drop event types that look redundant. RefreshEvent2 is an empty class next to RefreshEvent and RefreshEvent3. BuyNumChangedEvent overlaps BuyNumEvent, ChangeZoneEvent may have no users left, and FarmShowChanged has the same shape as FarmShowEvent. PwdInputCompleteEvent holds only a password, which PayRequest already carries. For each of these I still need to confirm across the project that nothing posts or subscribes to it. This matters because an EventBus subscriber keyed on a deleted type would fail to compile, which is fine. The real risk is the posting side: if it switches type while a subscriber is left on the old one, the subscriber would silently stop receiving.

Every reader of a removed alias has to move over, and this is the main work. FairConfirmOrderActivity reads event.groupId and must read openGroupId. The WeiXinMiNi handlers in FreshConfirmOrderAct, IntegralOrderFragment, ContractActivity and SelftSaleOrederQureFragment compare result against "Success" and "Cancel", so they must compare status instead. ExpressDeliveryFragment reads id and name and must use couponId and couponName. StrictConfirmOrderAct reads event.counts and must read count. Its password handler subscribes to PwdInputCompleteEvent, so it must subscribe to PayRequest and keep reading event.password. That changes which posts it receives. Whoever posted PwdInputCompleteEvent probably needs to post PayRequest now, and I have to check that no other PayRequest subscriber reacts to those same posts in a way it should not. The compiler will flag every leftover reference to a removed field, which makes the sweep reliable. It will not catch reflection or serialization keyed on the field names, so I should grep for those.

There are edge cases. The handler keeps its null check, and a null event still leads to an empty password. The string comparisons stay exact and case-sensitive, as before. Where status itself might be null, calling equals on it behaves just as calling it on result did, because both held the same value. The -1 "no coupon" sentinel check moves to couponId with the same meaning.

Testing should confirm that each slimmed event's constructor still fills its remaining fields with the argument values. Beyond that, for PayResult2 a "Success" status should still trigger the success path in a subscriber and "Cancel" the cancel toast. A CouponChosenEvent with couponId -1 should still select the no-coupon branch. An UpdateGoodsNumEvent should still update the matching goods count and refresh only when the count differs. A PayRequest post should reach the strict confirm order handler and pass its password through to the payment request.